Calls like z.a(...), z.b(...) and z.c(...) from b.t.z are used across the listeners and activities for connectivity checks, empty-string checks, error popups and log output. Because of the opaque name and the overloading, code reviewers cannot tell what a call does without looking it up. These helpers should have descriptive names, so that code such as the verify-code click handler reads plainly. Behaviour must not change.

In the verify-code click listener, z.a(this.activity) decides whether the POST to clientSettingsUrl runs or whether the "Please enable your internet connection" toast is shown instead. Both catch blocks call z.a(TAG3, message) to log. The same overloaded name z.a also does other jobs in other files: an empty-string test in CongratsActivity and showing the raw response in EnterCodeActivity. Only the argument types tell these calls apart, so the code is hard to read. I want to replace z with a helper in app.util that has intention-revealing methods: isNetworkAvailable, error, showError, log, debug and isEmpty. Keeping one class is simpler than splitting it, because every call site only needs its import and method name changed.

In this listener, the connectivity branch becomes Logger.isNetworkAvailable, and the two catch blocks become Logger.error with the same "80:" and "84" prefixes. I also update the comment that names the check. The other listeners and activities need the same rename. I still need to search the whole project for any remaining b.t.z references and confirm that each new method is a pure rename of the old overload. A test should check that when there is no network, no ApiTask is started and only the toast appears, and that the log messages are unchanged.